Nothing currently checks that Touka's spar with a player actually finishes once its time is up. After the spar's time has run out, she should stop targeting the player and put her kagune away, rather than staying aggressive indefinitely. A regression check should guarantee this, so that a friendly spar can never quietly turn into a permanent fight.

The NpcTest suite already drives the game through Host.type commands and helpers such as ghoulAt, useOn and leave, but it has no coverage for the end of a spar. A spar with Touka starts when a sneaking player uses her, and isSparringWith reports it. Whether the spar ever ends is currently only assumed. I want to exercise the full lifecycle: summon a ghoul with Boss:"touka" at a fresh spot, away from the coordinates other tests use, start the spar, then release sneak and advance enough ticks for the spar's timer to run out. The tick count I pick, 320, has to stay above the spar duration the entity uses. I still need to confirm that duration against the spar logic in the entity.

The assertions need to catch the failure a player would actually notice. method_5968 should return null, meaning she has dropped the player as a target, and kaguneOut should be false. Resistance is there so the player survives the spar itself. The finally block releases sneak and clears the effect even when an assertion fails, so the next test does not start with a sneaking, resistant player. I add the assertNull import for the target check.